The desktop has no gestures. Swiping, or acting on icons through the launcher's root, cannot move between pages or return to the first page. A long press on an icon also needs to tell the launcher that a drag is under way, so that a gesture does not fire during the drag. Users expect these home-screen gestures, and without them the desktop feels incomplete.

Today Workspace's onLongClick stores the view in mDragView and hands the tag to the drag controller's startDrag. It does not tell the Launcher that an icon is being long-pressed. Workspace also offers only getPageIndexForScreenId for page lookup, so nothing outside it can move pages by index. The gesture layer, the DragLayerWrapper that Launcher now holds, needs both. Before startDrag I'll call Launcher.setIsOnLongClick(true), so isOnLongClick can hold gestures back until the touch ends. Resetting the flag probably belongs to the wrapper, and I still need to check that.

For moving pages I'll add moveToScreen(page), which just wraps snapToPage. I'll also add moveToDefaultScreen(animate), which snaps to page 0. When animate is false it aborts mScroller and calls scrollTo(0, 0), so the first page shows at once and doesn't animate. This reuses the existing snapping instead of adding separate scroll logic. Tests should check that after moveToDefaultScreen(false) the scroll position is already at 0, and that a long press sets the flag.